Packet constructors pass their packet type to the base class as bare integers such as 295, 48 or 0x12f. Nothing shows which type a number stands for, and a wrong or duplicated number goes unnoticed. Each packet should name its type explicitly and readably, so types are checked and easy to audit.

Every Packet subclass, including the nested GetRsp in PPM_MagnetStatusCodec, hands its type to super as a literal int: 295 here, and others like 1, 5 or 0x12f elsewhere. The number means nothing to a reader, and a typo or a duplicate compiles fine. Putting int constants on Packet would help with naming, but any int would still be accepted. A nested Packet.PacketType enum, with one member per packet and named after it, lets the compiler reject anything that is not a type. So GetRsp passes Packet.PacketType.PPM_MagnetStatusCodec_GetRsp, and the file needs an import of Packet.

The Packet base class and intermediate bases such as GCCCPR_Packet, DTCPR_Packet, TXCPE_Packet and GCUDCPE_Packet also need constructors that take the enum, and every subclass has to switch at the same time. Each member must keep its old integer, for example for serialisation or lookup by number. AppearancePacket's member is spelled AppearencePacket, and that spelling should stay consistent wherever it is used. A test should check every member against its former number (295 for GetRsp, 0x12f for RawAntPacket) and check that no two members share a number.